Our homework tests check that homework shows up in lists, but nothing covers a student actually doing an assigned homework. The path from the home's homework todo through the homework route service, the topic list and into answering questions is untested. We need a test that covers that path. It should check that the detail screen shows the homework's title, teacher, closing time and topics. It should check that opening a homework marks it as looked at and that the homework tab shows its progress. It should also check that answers given in the answer screen are recorded as one run. Without this, regressions in the most-used student flow would slip through.

The homework test class already opens the homework tab and waits for "第一课《你好》课后作业" to appear, and it checks that a closed homework is listed as finished. Nothing drives the routing service or the answer screen. The homework a student does goes through HomeworkRouteService.routeToHomework with the homework id. For a homework of several topics this opens HwPreviewDetailActivity, and a topic opens TbAnswerActivity. None of that is pinned down.

I will add a doAssignedHomework test. It starts at SplashActivity2 and accepts the terms first, because the app probably only sets up its downloads after the privacy agreement, and the answer screen needs its files. The textbook study test needs the same start for its exercise, so that test gets it too. Then I call the service through TheRouter with id 101 rather than tapping a todo card on the home. The todo's job is only to pass that id on, so calling the service directly tests the routing contract without depending on how the home lays out its todos. I still reach the same detail screen from the homework tab afterwards, which covers the tab's entry point. There the tab should show "0 / 3 done".

The detail list must show every topic, including "HSK 1 listening", so I fix the screen to a phone size with w411dp-h891dp. A shorter default screen might leave later topics off the visible list. I wait on both the activity type and a topic text before asserting, because the data loads asynchronously. Opening the detail should add 101 to the fake server's reviewed set for "hw-student". I assert this right after the first open, before going back.

In the answer screen I tap "A. Hello", then "A. I am fine", and wait for the next question's option each time: "A. I am fine" after the first tap, "A. 我很好。" after the second. Then I read TextbookApi's runs for the user. There should be exactly one run, holding questions 1 and 2 as correct. Calling single() on the values catches the case where each answer starts a new run. Putting runs.toString() in the message makes any failure readable.